The assignment flag on PostBean is exposed under the name `assignment`, which reads like an object rather than a yes/no state and does not match Kotlin boolean naming. It should be renamed to `isAssignment`, matching the adapter's own `isAssignment`, so call sites read clearly and consistently.

PostAdapter copies its own isAssignment value onto each PostBean in two places. One is on every bind, so holders and later click handlers see the adapter's current value. The other is in the comment click path, when a post has no replies and the adapter opens the comment dialog instead of the detail page. Both write to item.assignment. Now the bean property is being renamed to isAssignment, which matches the adapter field and the usual Kotlin convention for booleans. These two writes have to follow, or the adapter will not compile.

This is purely a rename. The value copied and the moments it is copied stay the same. Other readers and writers of the property elsewhere probably need the same update, and I still need to check them. That includes the holders and whatever acts on the bean from actionsImpl. If the bean is serialized or passed through a Bundle or JSON, I should check whether the field name matters there and keep the wire name stable. A test should pin down that after bind, and after the no-replies comment click, the bean's isAssignment equals the adapter's flag.